Logging calls across the client still go through the old AppLog class, and some use aliases such as e or logException. Every call site, including LogReporter's compression error path and its debug-logging switch, should use the unified Logger class so the app has one consistent logging facade.

In LogReporter, the compression loop catches any Throwable and reports it through AppLog.errorWithThrowable before returning false. setDebugLogging flips AppLog.setEnabled alongside Debug.enableDebugLogging, then picks PCoIP event filter mode three or two. The need is a consolidation, not a bug. Logging has to move to one Logger facade across the codebase, and this file is one of the call sites. I am keeping each call's tag, message and arguments as they are. The one thing the two classes must agree on is that Logger.setEnabled toggles the same app-level debug output that AppLog.setEnabled did. If it does not, enabling debug logging would switch on only the native and PCoIP layers.

Other files follow the same pattern. They swap the import and map aliases such as AppLog.e and AppLog.logException onto Logger.errorWithThrowable. This file probably needs its import updated too, and that line still needs a look. Before AppLog can be dropped, I still need to check that nothing in the project references it. A test should pin down two things. setDebugLogging(true) must leave Logger enabled and apply mode three, and false must disable it and apply mode two. A failing input stream during compression must still make the method return false.